The camera view's public interface uses single-letter names: the view exposes a(), b(), c() and d(), and its listener type is called a_2 with overloaded a/b/c callbacks. In the nine-grid camera fragment it is very hard to tell which call starts or stops the camera, checks whether it is open, or takes a picture, and which callback fires for which event. The same letter even means different things on the view and on the listener. The interface should use descriptive names throughout, and calling code should read clearly without relying on log strings. Behaviour must stay exactly the same.

Right now the fragment subclasses CameraView.a_2 and overrides a(CameraView), b(CameraView), a(CameraView, byte[]), a(), a(float, float), b(), a(RuntimeException) and c(). The only clue to what several of them mean is the log text or comment inside them: "onCameraOpened", "onCameraClosed", "onStartTake", and the note about falling back to Camera1. On the view, setupCamera registers the listener through a(listener). The permission paths and the null-bytes retry call b() and then a(). onPause calls b(). takePicture guards on c() and then calls d(). I can only work out that b() stops and a() starts from the pairing and from onPause. That is fragile, and it clashes with b() on the listener, which is the open-failure hook.

The cause is simply that the names carry no meaning. Overloads that differ only in arity or parameter type make it worse. a() versus a(float, float) versus a(RuntimeException) is easy to get wrong when someone adds a handler, and the compiler will happily accept an override of the wrong one. I want each name to state the event or action: onCameraOpened, onCameraClosed, onPictureTaken, onStartTake, onFocus, onOpenFailed, onCameraError and onCamera2Failed on a Callback type, plus addCallback, start, stop, isCameraOpened and takePicture on the view. I am renaming at the source rather than wrapping the view in an adapter or adding comments. A wrapper would put a second vocabulary on top of the letters, and comments drift. The log strings already record the intended meanings, so the new names just follow them.

I need care on a few points. onOpenFailed calls super, so the listener type is probably an abstract class with a default body. That super call must point at the renamed base method, or it will break or quietly call something else. The retry after a null picture must keep its order, stop and then start. The same goes for both permission paths. takePicture must still short-circuit on a null mCameraView before it checks whether the camera is open, because the comment says it does nothing while the view is unbound. The calls to setManualFocusable and setAutoFocus already have readable names and stay as they are.

Because the view and its callback type change together, every other user of CameraView in the project has to move to the new names at the same time. I should search for the old a_2 type and the bare letter calls on camera view instances. Any other fragments or activities using this view probably need the same treatment, and that still needs a look. Since Java resolves overrides by signature, a missed override on an abstract method will fail to compile. A missed override of a method that has a default body would just stop being called, and that is the dangerous case.

Compiling is the main guard, but a test should also pin down behaviour. When takePicture is called with the camera not open, no capture happens. When onPictureTaken receives null bytes, the view is stopped and then restarted and the picture callback is not invoked. onCamera2Failed stores use_camera1 as true in Prefs. onOpenFailed closes the activity and still reaches the base implementation.